The pre-inflated row pool is called `emptyView` in the withdrawal record fragment and its adapter, and `loadingView` in the exercise list fragment. Neither name suggests a pool of row views to reuse. We want one clear, consistent name everywhere, with behaviour unchanged.

Today `WithdrawalRecordFragment.onViewReady` creates a `ViewPool` in a field named `emptyView` and passes it to `WithdrawalRecordAdapter`. `RecordCallback` fills that pool through `fragment.emptyView.inflateViews` before rows are built. The adapter's `buildViewHolder` calls `acquire` on the pool when it is non-empty and inflates otherwise. `ExerciseListFragment` does the same with a field named `loadingView`, and `ExerciseAdapter` calls its copy `emptyView`. Those names read like placeholder or empty-state views, which misleads anyone touching the list code.

I'm renaming the field, constructor parameter and adapter field to `viewPool` in both flows. A shared name is better than a different descriptive name for each screen, because the two fragments use the class the same way. Because the callbacks reach into the fragment fields directly, `RecordCallback` and `ExerciseListCallback` have to change with them, and I should check for any other references. Behaviour stays the same: the adapter still prefers pooled views and falls back to inflating. Compiling is the main check; a test could confirm that pooled views are used before inflation.